Asynchronous configuration requests to stations sometimes fail because the station's answer arrives before the server has registered the transaction. The answer then has nothing to match and is lost, and the server later reports RESULT_TIMEOUT. The tests hide this by resending to any station that timed out, up to two more times. The wanted outcome is that every asynchronous request is answered on its first send, however fast the station replies. The tests should then expect exactly one successful answer per station and no retries.

Today sendToBoth in this test loops for up to three rounds. In each round it sends to the stations that are still outstanding and maps each transaction ID to its station. If an answer comes back with RESULT_TIMEOUT, the station stays in the list and is sent to again. The comment puts the timeouts down to asynctimeouttime on a loaded machine, but that is not the real cause. In the asynchronous conf paths, such as BTSMicro and BTSNewPlatform, request_bts is called first. Only afterwards is the RequestTrans filled in and passed to addTransaction. A station that answers before the Front's call returns finds no registered transaction, so its answer is dropped and the server times it out. The retry loop only papers over this race.

The fix belongs on the sending side. CommandSender gets an overload of request_bts that takes the Transaction itself. It registers the transaction with the BECRSStatus before sending, and removes it again if sending throws, so a request that never went out leaves no stale entry. Every async conf method then fills in the transaction and calls that overload. I prefer this to asking each caller to reorder its own two calls, because the ordering then lives in one place. Other conf methods probably share the same pattern and still need a look.

With the race gone, the test should stop tolerating timeouts. It sends once to BOTH, maps each transaction ID to its station, and polls for up to 60 seconds per message. It ignores answers whose transid it does not know, and asserts that each known answer has a result of 0. It also asserts that no transaction is left pending. A lost answer now shows up as a leftover pending entry, or as a non-zero result, instead of being retried away. BtsConfigurationModelTest gets the same treatment.